The request codes used to start activities for results are bare numbers scattered across the login screen, the SMS verification screen, the browser screen and the index fragment. 8193 means SMS verification, 8194 password setup, 8195 the index apps settings, and 8196 the scanner. Nothing documents which is which, and nothing stops two screens from drifting apart or reusing a value by accident. I want each code to have one named, shared definition used on both the launching and the receiving side, with unchanged behaviour. Small leftover clutter in the login screen should go at the same time.

Right now `LoginActivity` launches the password-set screen with `requestCode(8194)` when a password fix is needed, and the SMS verification screen with `requestCode(8193)` on a separate path. Its `onActivityResult` calls `finishActivity(resultCode)` when the result is `RESULT_OK` and the code is either of those two numbers. `SmsVerifyActivity` repeats 8194 in its launch and the same pair in its own result check. Its comment even has to repeat the numbers. `BrowserActivity` uses 8196 for the scanner, and `IndexFragment` checks 8195. The launch and the check for each flow are tied together only by retyping the same literal in several files.

I'll gather these into one shared holder, `AppRequestCode`, with `USER_SMS_VERIFY`, `USER_PWD_SET`, `INDEX_APPS_SETTINGS` and `SCANNER`. Every call site and every comparison then refers to a name. The alternative the code suggests is a private constant in each class. That would leave the login and SMS screens with separate definitions of the same two codes, which is the drift I want to avoid. An enum fits badly, because the router's `requestCode` and `onActivityResult` both deal in plain ints. The constants should keep the current values so nothing changes at runtime. Otherwise a result arriving at a screen still checking the old number would slip through to `super.onActivityResult`.

While I'm in the login screen I'll drop the `that` alias. The listeners are lambdas, so `this` already means the activity, and `InputDialog.show(this, ...)` and `attemptLogin(v)` read directly. The `(Spinner)` cast on `findViewById` is redundant with the generic signature; the same holds for the `TopBar` cast in the browser screen. The `loginPwd` copy exists only so the anonymous callback can capture the password. Capturing `pwd` directly works only if `pwd` is never reassigned after its checks, so I need to confirm it is effectively final before removing the copy. `IndexFragment` also gets `MATCH_PARENT` in place of `-1` for clarity.

Every file that imports or uses the codes needs updating together, and the browser screen can lose its now-unused `TopBar` import. Any other screen that still launches with a raw 8193–8196 probably deserves a look too. A mismatch there would fail quietly rather than at compile time.

A test should pin down that the four codes are distinct and keep their previous values. It should also check that `LoginActivity` and `SmsVerifyActivity` still finish on `RESULT_OK` for both the SMS and password-set codes and defer to the base class otherwise. Finally, the stored password hash should still come from the entered password.